The forced-upgrade screen test only checks that "Not now" is hidden when the app version is unsupported. It never checks that "Update now" actually sends the user to the app's store listing, or that recreating the screen (for example on rotation) doesn't open the store again. I want the test to cover both, so that regressions in the one path that gets users unstuck are caught.

Today the unsupported-version case in LaunchScreensTest starts LoginActivity and expects UpgradeActivity to be the next started activity. It then builds UpgradeActivity and asserts only that the "Not now" text is GONE. Nothing drives the "Update now" action. Under Robolectric, a market intent probably can't resolve unless the package manager knows an activity that handles it. So before building the screen I register a dummy ComponentName through shadowOf(app.packageManager), with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. That way the activity doesn't fall back to some other path just because nothing resolves, and the test exercises the real store route. Whether UpgradeActivity has such a fallback still needs a look.

I keep the ActivityController instead of calling get() straight away, because I also need recreate(). The assertions are these. Clicking "Update now" starts an intent whose dataString is exactly "market://details?id=" followed by app.packageName. After controller.recreate(), nextStarted() returns null, which pins that a configuration change doesn't launch the store again or restart the flow. That needs an assertNull import. The later DEPRECATED part of the test stays as it is.